The server only answers requests for absolute URLs of other hosts with 501 Not Implemented. It should act as a caching proxy for ftp, gopher and http. The test server setup needs to configure that proxy's cache so the proxy can be tested end to end.

The fixture in W3ServerTest writes the data directory (mime types, servlets, virtual paths), picks a free port and writes the options file with port, dataDirectory and logLevel. The new proxy decides what to cache from a cache-paths list per scheme, and W3Server takes the cache folders from the cacheRoot option. Without these, a proxy test probably has no cache to check. So for each of ftp, gopher and http I write a file named after the scheme plus "_cache_paths" holding a pattern for everything of that scheme. I also set cacheRoot to a cache folder under the temporary root, so cache files stay inside the test tree.

Reusing this fixture lets ProxyTest call W3ServerTest.start() and not build a second server. I write the path with forward slashes, as for dataDirectory, so Windows paths survive the options parsing. ProxyTest should check that a page is cached, revalidated with If-Modified-Since, and that old entries are cleaned.